The binding class for activity_lending_adjust_ltv, like several other binding classes, reads its child view ids from a nested R.ViewIds class. It looks each view up through a small project helper, viewutils.ViewFinder. Other bindings use different helpers for the same job: views.ViewLookup, and s5.a_2, whose name is unclear. None of this matches what the view binding library and the standard resource class provide, and the mix makes every binding a little different. I want each binding to take ids from R.id and use the library's own child-view lookup, so the bindings agree with one another. The binding behaviour should stay exactly as it is.

Today ActivityLendingAdjustLtvBinding.bind resolves fifteen children inside a labelled missingId block, from btn_amount_all through tv_total_debt. For each one it sets id to a constant from R.ViewIds and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so id is left holding the first missing view. The comment notes that lookups follow constructor-argument order, so order only decides which missing id is reported first.

The problem is not in that logic. It is in what the logic points at. R.ViewIds is not the nested class the resource compiler normally produces for view ids; that class is R.id. The helper also differs from file to file: ViewFinder here, ViewLookup in the app-update dialogs, and a_2 from s5 in the KYC dialog. All of them are called the same way, with rootView and an int id, and they return a typed view or null. Keeping three wrappers for one operation means three things to keep working and three places where behaviour could quietly drift apart.

I could keep the wrappers and just point them all at one shared helper. I could also keep R.ViewIds as an alias for R.id. Both leave a project-specific layer sitting in code that should read like ordinary view binding output. The class already imports and implements androidx.viewbinding.ViewBinding, so that library is already a dependency. Its ViewBindings.findChildViewById is the natural choice: same signature, generic return inferred from the variable type. So in each binding I swap the import for androidx.viewbinding.ViewBindings, change every R.ViewIds reference to R.id, and leave the names, types, order and null checks alone.

There are edge cases to keep straight. Id names have to match the layout resources exactly, and they mix styles: snake_case such as btn_confirm, and camelCase such as inputFirstName and btnClose in the KYC dialog. The comment there says the error message shows the id form, so I must not normalise the names. Custom view types such as LtvIndicatorView and CommonTopBar only rely on the generic return, so they are unaffected. The included layout in the KYC dialog, layoutIdentityCard, is still looked up as a plain View and passed to KycIdCardTypeItemBinding.bind, and that stays the same. After the block the code presumably turns id into a resource name for the exception message. I still need to check that this path also uses R.id resolution and not anything tied to R.ViewIds.

Beyond the four bindings I know about, I need to search for every remaining reference to R.ViewIds, viewutils.ViewFinder, views.ViewLookup and s5.a_2. Other bindings probably use them too. I also need to confirm that nothing outside the bindings depends on these helpers before deciding whether they can go. If R.ViewIds is declared somewhere by hand rather than generated, that declaration needs a look as well.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also remove one child, and then two, and assert that the thrown message names the first missing id in constructor order, with its exact spelling. A build that no longer resolves R.ViewIds or the old helpers would catch any binding I missed.